If screen savers are turned on but no screen saver has been chosen yet, tapping the shortcut crashes the app. In that case it should behave as when another dream is selected: send the user to the dream settings screen so they can pick this one.

In Shortcut, once screenSaverEnabled is true, I read "screensaver_components" from Settings.Secure and call equals on the result to compare it with this app's Daydream component. When the setting has never been written, getString returns null, so the equals call throws a NullPointerException and the activity dies. A null value should count as "this dream is not the one chosen", which then leads into the existing path that sends the user off to choose it.

I'll flip the comparison so equals is called on the constant component string and the setting value is passed in. A null then simply yields false, with no separate null check or extra branch. The rest of the flow stays as it is. In the test that opens settings only when this dream is chosen, I'll launch once right after enabling screen savers and before any component is written. That launch should produce ACTION_DREAM_SETTINGS instead of crashing. The existing assertions about another dream being selected and the toast stay in place.